The visit-result screen's code is harder to read than it should be. Some local variables have names that don't say what they hold, such as the image path looked up from the media cursor and the two service credentials read from the session for the upload. A couple of methods also store a value in a temporary only to return it on the next line. I'd like these tidied so the code reads clearly, with no change in behaviour.

Three spots need attention. The bitmap-decoding helper assigns the second `BitmapFactory.decodeFile` result to a local and then returns it, and the temporary adds nothing. The media-path lookup reads the `MediaStore.Images.ImageColumns.DATA` column into a variable named `toree`, which is unclear, then closes the cursor and returns it. The upload routine reads `ServiceAccessKey` and `ServiceSecretKey` from the session into `alienkeys` and `alienseckey` and passes them, after the bucket, to the upload call. I'll return the decode result directly. I'll call the cursor value `path` and keep the cursor closed before the return. I'll call the session values `accessKey` and `secretKey`, which match their session keys, and pass them in the same argument positions as before.

The order of calls stays the same. `options.inJustDecodeBounds` is still reset to false before the real decode. The cursor is still closed before the method returns. The bucket and credentials are still passed in the same order to the upload helper. All of these are local edits, so no other class is affected. The same kind of cleanup is probably worth doing elsewhere, such as the temporaries returned straight away in the location service and the sales-tracker fragment. No behaviour changes, so no new test is needed. Existing behaviour should simply stay the same: images decode at the sampled size, the resolved path matches the DATA column, and uploads still receive the same three session values.